The notice screen for students no longer builds against the current student-list adapter and notice view model: their getter-style accessors are gone and callers must use Kotlin property access. The status `when` blocks also need to pass the compiler's exhaustiveness check. The screen should compile and behave exactly as before.

Right now `AddNoticeForStudentActivity` calls `adapter.getCheckedStudentId()` when it builds the notice, and subscribes through `viewModel.getStudentListObserver()`. The adapter and view model probably now expose these as Kotlin properties, so the getter calls fail to resolve. I'll switch to `adapter.checkedStudentId` and `viewModel.studentListObserver`. The precondition stays the same: the adapter is a `lateinit` that is only set after the student list loads successfully. The other screens move the opposite way in places, for example `getStaffList()` and `getNoteDeleteObserver()`. So I shouldn't apply one blanket style. Each call site has to match how its target class is declared now.

The three observers each run `when(it.status)` as a statement but handle only `Status.SUCCESS`. Newer Kotlin compilers flag a non-exhaustive `when` on an enum subject, so I'll add an empty `else` branch to each. Loading and error states still do nothing, as before. A small test or manual check should confirm that the faculty, section and student lists still fill in on success and that the submitted student id is unchanged.